In ApiJsonMapper, the local SimpleDateFormat that writes a user's dateOfBirth is named just `f`. That single letter says nothing about its role and makes the serialization code harder to scan. It should get a descriptive name, and behaviour and output must stay exactly the same.

In the user-writing code of ApiJsonMapper, a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" is built on every call. The comment explains why: SimpleDateFormat is not thread-safe. It is held in a local named `f` and used once to format user.getDateOfBirth() into the "dateOfBirth" field. The logic is correct. The only problem is the name, which gives a reader no hint that it is the date formatter matching the parse side. I rename it to `dateFormat` and update its single use.

I considered hoisting the formatter into a shared field or swapping in a thread-safe formatter. Both would change behaviour and contradict the stated reason for per-call creation, so the scope stays a pure rename. The pattern, the field name and the surrounding comments all stay as they are. Because the variable is local, no other code in this file should reference it. Existing round-trip tests, where 2 March 1990 writes as "1990-03-02" and reads back the same, should still pass unchanged. No new test is needed.